The withdraw screens' argument classes, starting with SelectDestinationWalletFragmentArgs, are written against opaque helpers named d_2 and f_2. Readers can't tell what they implement or what the helper calls do. The classes should refer to the real navigation-args interface and the Kotlin runtime helpers they stand for, so the code is readable and reviewable. Argument parsing, equality and error messages should behave exactly as they do now.

SelectDestinationWalletFragmentArgs currently implements an interface called d_2 and calls f_2 for two jobs. One is f_2.j, which joins a class name with the "must implement Parcelable or Serializable or must be an Enum." message. The other is f_2.a, which compares nvhSafeBalance in equals after the withdrawCurrency reference check. The names say nothing, so anyone reading fromBundle or equals has to guess what those calls mean. By their usage, d_2 is the NavArgs marker interface, f_2.j is Intrinsics.stringPlus, and f_2.a is Intrinsics.areEqual, a null-tolerant equality.

I'll switch the import and the implements clause to androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics directly. I could instead rename the aliases in place or inline plain string concatenation and Objects.equals. Using the real library types keeps every class consistent with the sibling args classes that change alongside this one. Those are SelectWithdrawMethodFragmentArgs, CryptoWithdrawAmountFragmentArgs and ReviewACHWithdrawFragmentArgs, the first two of which also use f_2.e as checkNotNullParameter. Edge cases stay as they are: the Parcelable/Serializable check still runs before the bundle read, and a null balance on both sides still counts as equal. One comment in SelectWithdrawMethodFragmentArgs will still say "Intrinsics.a" and probably needs fixing to areEqual. I also still need to look at whether any other files import d_2 or f_2.

A test should build two instances with the same currency and balance and check they are equal, including when both balances are null. It should check that a different balance makes them unequal. It should also confirm that fromBundle keeps its current messages, and that the class can be assigned to NavArgs.